Two test classes, the invoice payment tests and the QR code payment tests, each keep their own private helper that asks the server for the current wallet balance through the app's API. The two copies are identical. I want a single shared way to read the balance in the common test base, so payment tests don't each reimplement it.

The abstract base class AppTestSupport already holds the shared helpers the tests rely on, such as token(), which reads the stored token from PreferenceData. InvoiceTest and QRCodePaymentTest each define a private balance() method. Each one calls Utils.getInterface().balance(token()).execute().body().getData().getBalance(). They differ only in where they live. I'm moving this into the base class as a protected walletBalance() that throws IOException. To do that, the base class needs to import Utils and java.io.IOException. I'm using a more descriptive name because a bare "balance" in a base class shared by many tests is vague, and the doc comment explains that it goes through the app's own API.

Next, I'll delete both private copies and change their assertions to call walletBalance(). The expected values stay the same: 3249.50 and 5000.00 in InvoiceTest, and 4950.00 in QRCodePaymentTest. QRCodePaymentTest then no longer needs its Utils and IOException imports. InvoiceTest probably still needs Utils, because it calls getPaidPaymentDetails, so that import has to be checked rather than removed. No test behaviour should change.